The TV playback activity built on YoutubeTvView is hard to read and maintain. It calls the player through one-letter methods (l, b, d, g, j, k, r) and implements a listener whose callbacks and types carry unclear names. A key-handling comment even refers to "g()". Other player screens are moving to the library's readable API at the same time, and this one should match: same behaviour, readable calls. Continuous play should also queue the video identifier of each entry, which is what the player loads.

Today the activity fills a playlist from the current tab, from the selected position to the end, using each VideoItem's url field. In continuous mode it plays the entry at currentIndex, otherwise itemUrl, through youtubeView.l. It registers a listener through youtubeView.b, using an anonymous r4.b_2 whose a(...) callback takes s4.g_2 and s4.e_2 values. On ENDED it moves to the next entry or finishes. onDestroy calls d(). The key handler maps ENTER to k(), MEDIA_PLAY to r() when g() is false, and MEDIA_PAUSE to j() when g() is true. None of these names says what it does. I have to infer that g() means "is playing" from how the play and pause keys use it.

This matters now because the fragment-based player is moving to the readable library names in the same pass: addPlayerListener, closePlayer, isPlaying, start, pause, PlayerListener, PlayerState and PlayerInfo; the other YouTube activities are moving to the readable names of their own player libraries. If this activity keeps the old names, it will probably stop compiling against the same player view class, and it will stay the one place nobody can follow. So I map each call one to one. l becomes playVideo, b becomes addPlayerListener, d becomes closePlayer, k becomes playPause, g becomes isPlaying, r becomes start and j becomes pause. The listener becomes a PlayerListener, and its callbacks become onStateChanged and onInfoChanged, typed with PlayerState and PlayerInfo. I also reword the onKeyDown comment so it refers to isPlaying().

I could wrap the view in a small adapter that hides the short names. That would add a layer the sibling fragment does not have, and it would still leave the listener types unclear. Calling the readable API directly keeps this activity consistent with YoutubeFragment, which already uses the same PlayerListener signature.

The playlist change needs care. The player is handed whatever string is at currentIndex. Since it is now clearly playVideo, it should probably get a bare video id rather than a full address, so I build the list from getVideoId(). I need to confirm that VideoItem exposes that getter and what it returns for odd entries. Whatever happens, the surrounding try/catch still leaves the list empty on a failed lookup or an out-of-range start, and the activity then closes. The non-continuous path still passes itemUrl directly, and I should check whether that value is already an id.

Behaviour must not shift anywhere else. The null checks on youtubeView stay around every call. The play and pause keys are still consumed only when the playing state matches, and fall through otherwise. BACK still finishes. The ENDED branch still advances currentIndex, plays the next entry and resets playerController while entries remain, and otherwise falls through to finish(). The listener has a third overridden method after onInfoChanged. I need to check that its name and signature match the renamed interface, or the anonymous class will not compile.

A test should pin down several things:
- A playlist built from a given position contains the video ids of the entries from that position to the end of the tab.
- An ENDED state with entries remaining calls playVideo with the next id and resets the controls.
- ENDED on the last entry finishes the activity.
- MEDIA_PLAY starts playback only when isPlaying() is false, and MEDIA_PAUSE pauses only when it is true.
- ENTER toggles with playPause.
- onDestroy calls closePlayer when a view exists.